The push-turn callback in the jpush package depends on `com.d.a.Logger` and a `d.Metadata` annotation, whose purpose is unclear. This keeps it off the project's standard logger. It should log the `turnOnPush` result through the shared orhanobut Logger at debug level, like other utility classes now do.

Right now `PushTurnCallback` is a singleton `UPSTurnCallBack` whose `logResult` builds a line from the token result's return code and action type. It passes that line to `Logger.a` from `com.d.a`. The class also carries `@Metadata` from package `d`. I can't tell what that annotation does. Nothing in this class reads it. `PushManager`, which passes `INSTANCE` to `JPushUPSManager.turnOnPush`, is dropping the same annotation. `JSConsoleWrap` is moving its `f_2.c` call to `com.orhanobut.logger.Logger.d`. So the aim is one real logging API across the code base.

The fix is to import `com.orhanobut.logger.Logger`, call `Logger.d` with the same message and empty argument array, and drop the annotation and its import. The message text stays exactly as it is. `Logger.d` probably treats the string as a format pattern. The return code and action type are concatenated, not formatted, so I should check that a stray `%` could not reach it. Any remaining uses of `com.d.a` or `d.Metadata` elsewhere still need a look. A check should confirm the class builds without those packages and that `logResult` emits the expected debug line.